In the message list, a long press opens the item menu, but releasing the finger also triggers the normal item click. The list is also refreshed from a background thread that changes the adapter's data directly, which can crash or show stale rows. A long press should only open the menu, and the list should update cleanly.

Today the onItemLongClick listener calls showMenu and then returns false, so the long press counts as unconsumed and the item click fires on release as well. Returning true tells the AdapterView the event was handled, and the item click no longer fires after the menu appears. That fixes it right where the event is handled, so I don't need a flag to suppress clicks. The comment needs to say the new behaviour too.

In the loader, the background Runnable runs getDuilianList and then clears and refills mList off the UI thread. After that it sends an empty POST_MSG, and only then does the handler call notifyDataSetChanged. In between, the adapter's backing list changes without the adapter being told, which ListView can reject. I'll send the fetched list as msg.obj through obtainMessage instead, and do the clear, addAll and notify together in the handler on the main thread. Casting msg.obj back to List<JsonObject> gives an unchecked warning, and that's acceptable. A test should check that a long press gives no item click, and that reloading while the list is scrolling doesn't fail.